The private static map that links product prices to store ware ids has a name that reads as one run-together word, which makes it hard to scan in the pay flow and in the comments that explain how price keys map to ware ids. Other constants in the class separate their words with underscores. I want the map's name to follow that convention. All code and comments that refer to it should use the new name, and nothing about purchases should change: the same price keys should resolve to the same ware ids.

The class keeps a private static HashMap<String, String> called WARESIDS. It maps price strings such as "6", "36" and "600" to ware ids like unlock_bossobt_google_1 through unlock_bossobt_google_9. It is filled where the config map gets its Order_Price entries. Inside the pay handler it is read twice with info.get("Product_Price") as the key. The first read supplies the ware id argument to UnlockGame.getInstance().payInApp. The second builds the "GoogleID:" part of the failure message in onError. Several comments also name it. One says display prices share their keys with it, and another says Product_Price is both parsed as a USD amount and looked up in it.

Nothing is wrong with how it behaves. The trouble is the name. "WARESIDS" runs "wares" and "ids" together, so a reader has to stop to split it. The neighbouring constants GAME_NAME and FACEBOOK_URL use underscores between words. Renaming it to WARE_IDS makes it read as "ware ids", which fits the ware id parameter it feeds, and makes it consistent with the rest of the class.

I could also consider wider cleanups suggested by the surrounding code. The map could move into its own holder class, or the price key could be normalised before lookup. Each of those changes behaviour or structure, and the comments are explicit that keys must arrive exactly as listed, so any normalisation would be a separate decision with its own review. A pure rename keeps the risk close to zero. The field is private and static, so no class outside this file can refer to it by name, and a rename inside this file is enough to compile. I will still search the project for the old spelling in case it appears in a string, a log filter or documentation. That is probably not the case, but it is cheap to confirm.

What has to change is every use inside the class. That means the nine put calls, the lookup passed to payInApp, the lookup in the onError message, and the two comments that mention the map by name. Leaving a comment on the old name would make the notes about shared keys and the double use of Product_Price point at something that no longer exists. The comment about the constructor re-putting the same entries describes the same map, so it stays accurate with no edit. The field stays private, static and final, with the same type and the same entries in the same order.

On edge cases, the lookup keys and values are untouched, so whatever a given Product_Price resolves to today it resolves to afterward. That includes keys not in the map, which still return null from get. The rename does not touch the parse of Product_Price or Role_Level, or the CloseWaiting callback sent before the purchase flow starts.

For a test, I want to pin the mapping, not the name. For each listed key, the lookup should return the same ware id as before, for example "36" to unlock_bossobt_google_2 and "114" to unlock_bossobt_google_9. The failure message built in onError should still end with "GoogleID:" followed by the ware id for the given price. If the map is hard to reach from a test because it is private, a quick compile and a manual run of the pay flow checking the ware id passed to payInApp would serve as the check.